The registration email/phone form view model builds its lazy form by casting a generic supplier object into a form factory. The cast is unchecked and unclear, and it depends on a helper from an older compose package. The form should instead be built through the form library's own DSL entry point, so that construction is explicit and type-checked at the call site.

Right now `form` is a lazy property whose initializer is a `SupplierInvoker(1, this)` cast straight to `() -> Form`. Whatever that object does, the cast hides it. It is unclear what index 1 selects, and the compiler cannot check that the invoker really yields a `Form`. The import of `app.compose2.SupplierInvoker` also ties this view model to that package. I want the form to be produced by the library's `form { }` builder. The per-screen field setup then becomes a `FormBuilder.() -> Unit` block that the builder runs.

I'll import `form` and `FormBuilder` from the kotoseform DSL and have the lazy body call `form(...)` with a `FormGroupAction(1, this)`. That action is cast to the builder lambda type, so one unchecked cast remains. It now sits at the builder-block level, where a wrong type would probably fail as soon as the lazy form is first built rather than somewhere later. I still need to look at `FormGroupAction` to confirm it implements the builder receiver type and maps index 1 to the same field group the old invoker produced. The `getForm()` accessor keeps returning the same lazy instance. A test should build the view model, read `form` twice to pin that it is the same object, and check that the expected email and phone fields are present.